In the dictionary list screen, the letter index gets duplicate entries whenever the result list is shown again: each refresh appends another full set of letters. Typing in the search box before any results have loaded can also crash the fragment. The index should show each letter once, and filtering before load should do nothing harmlessly.

The code that builds the letter indexer walks sectionPositions.keySet() and inflates a row_dictionary_index TextView for each letter into indexerLayout. It never clears indexerLayout first. So each time this path runs again, say on a reload or another page of the paginated list, a second full set of letters is stacked under the first. The simplest fix is to call removeAllViews on indexerLayout just before the loop, so the index always matches the current sectionPositions. Reusing the existing views and diffing against the new keys would work too, but it adds complexity for a short list of letters.

Separately, filterList calls adapter.getFilter() without a check, while adapter is only set up once showResult has run. A search typed early therefore probably throws a NullPointerException. I'll make it skip the call when adapter is null. The query is just dropped, which seems acceptable, since the user can type again once the list is there. A test should show results twice and assert that the indexer child count equals the number of sections. It should also call filterList before any results exist and expect no crash.